The ads component's wiring no longer matches the classes it builds. Its provider fields and locals still use older type names (settings, request state, event reporter, keep-alive executor, version info), while the factories it calls, and the factories that consume its providers, now use the current classes. For example, the native ad loader now expects an event-logger provider, and the APK hasher and content-URL opt-out handler expect an ads-util provider. The component should be typed with the classes actually produced and consumed, so that the dependency graph type-checks again. Runtime behaviour, caching and sharing must stay the same.

Right now the component declares adSettingsProvider as a provider of AdSettings, requestStateProvider as RequestState, eventReporterProvider as EventReporter, keepAliveExecutorProvider as KeepAliveExecutor and versionInfoProvider as VersionInfo. It fills them from AdSettingsFactory, RequestStateFactory, EventReporterFactory, KeepAliveExecutorFactory and VersionInfoModule. The request-scoped context comes from RequestScopedContextFactory. Those names no longer line up with the rest of the graph. NativeAdLoaderFactory now takes a Provider3 of EventLogger. ApkShaHasherFactory and ContentUrlOptOutHandlerFactory take a Provider3 of AdsUtil. AdIdentifierInfoFactory produces AdIdentifierInfo from a DeviceInfo provider, and AdInfoReaderFactory produces AdInfoReader. The component is the one place that still uses the older types, so nothing downstream accepts what it hands over.

My fix is to retype everything to the real products and call the real factories. The identifier info comes from AdIdentifierInfoFactory, fed by AppComponent4.deviceInfoProvider, which matches that factory's DeviceInfo parameter. The reader comes from AdInfoReaderFactory. Event reporting comes from AdEventDispatcherFactory, typed as EventLogger. The keep-alive slot comes from EventMonitorFactory, typed as EventMonitor. Version info comes from AdsUtilFactory, typed as AdsUtil, and the request-scoped context from ContextProvider3. The local variables in createAdLoader change to match: both version-info locals become AdsUtil and the request state becomes AdInfoReader. The versionInfo() helper also changes, returning AdsUtil through AdsUtilFactory.adsUtil.

I am deliberately keeping the field names: adSettingsProvider, requestStateProvider, eventReporterProvider, keepAliveExecutorProvider and versionInfoProvider. Renaming them would touch every wiring line and every comment that refers to them, such as the notes that the versionInfo() derivation mirrors versionInfoProvider. That is a lot of churn for no change in behaviour. The names now describe roles rather than types. That is a little odd, but I can live with it until a separate cleanup.

AdInfoReaderFactory is the one awkward spot. The component already holds the identifier factory in a local, cast to its concrete factory type, and passes that local into the reader's factory. So AdInfoReaderFactory and AdInfoReader take an AdIdentifierInfoFactory directly instead of a Provider3 of AdIdentifierInfo and an AdIdentifierInfo respectively. The reader therefore keeps the factory, not a resolved instance. I still need to look at whatever reads that field to make sure it calls get() where it expects the info itself. The cast on the assignment is harmless, because create returns that concrete type.

Caching must not move. requestStateProvider, eventReporterProvider, keepAliveExecutorProvider, requestScopedContextProvider and sessionIdProvider stay wrapped in DoubleCheckProvider, so each still yields one instance per component. The version-info path stays uncached. versionInfoProvider is a plain factory, and versionInfo() recomputes on each call, so createAdLoader still gets two separate results from its two calls, as the comment says. The wiring order the comments insist on also stays unchanged; for instance, appVersionProvider is still wired after configSourceProvider.

Other files probably still refer to the old type names, so I need a project-wide search for AdSettings, RequestState, EventReporter, KeepAliveExecutor, VersionInfo and RequestScopedContextFactory, and I should update any consumer factories not yet moved. For tests, the first bar is that the component builds and constructs. Beyond that, a test should confirm three things. The cached providers each return the same instance across two get() calls. The session id read twice in createAdLoader matches. Two versionInfo() calls return distinct objects. Finally, the gmsg handler map and the page signal source should still receive a non-null AdsUtil and AdInfoReader.